Server addresses are hardcoded as string literals across adapters and fragments, and some image hosts disagree with the API host. Every endpoint and image prefix should come from one shared definition, so changing the server takes a single edit and images load from the right host.

Right now the news row's image is built by concatenating a literal host prefix with item.getImg() and handing that to GlideApp, with no placeholder. The merchant and card adapters do the same with their own copies of the literal. The home and merchant fragments write full API URLs inline for the banner, category, card-list and recommend calls, and for the article detail page. The adapter prefix and the fragment literals name different hosts. Any server move means hunting down every copy, and copies drift apart.

I'll point each call site at static fields on a Url class in the utils package: base for image prefixes, plus named endpoints such as banner, getCards and getNewDetail. I'm choosing static fields over a config injected into each adapter because these are plain compile-time strings and the adapters have no DI. In this adapter only the prefix changes. The image path and target view stay as they are. base needs a trailing slash so the relative paths still join correctly. Checking that, and that no hardcoded host remains elsewhere, matters more than tests.